The alarm-scheduling code in JuReceiver and BootReceiver keeps the AlarmManager in a local variable named `akm`. The name is cryptic and makes the scheduling logic harder to read. It should get a clear, descriptive name, and scheduling behaviour must stay exactly the same.

In JuReceiver.scheduleAlarm, the system AlarmManager is fetched into a local called `akm`. It is used once at the end, for a one-shot `set` with RTC_WAKEUP. BootReceiver has the same name in two places: `scheduleDailyAlarm`, which calls `setRepeating`, and the network-enabled branch of `onReceive`, which calls `set`. The abbreviation is unclear and tells a reader nothing. `alarmManager` says what the object is, so I'm using that name everywhere for consistency rather than fixing only one file.

This is a pure rename of locals. Each variable is scoped to its own method or block, so nothing else can reference it and there is no collision risk. Request codes, trigger-time arithmetic, intervals and extras all stay untouched. There is no new behaviour to test. Compiling is the check, along with confirming that the existing alarm flows still fire as before.